Several fragment classes carry parameter names that say nothing, or that mislead. There is param1 in newInstance, and there are i, v, i1 and l in the pager and list callbacks. The values get stored under the "tag" argument key, and the names should say so. Readers should be able to tell what each argument means without tracing the callers. Behaviour must not change.

In IndexTodayNewsArrivalFragment, newInstance takes param1 and puts it into the bundle under "tag". The ViewPager listener methods take anonymous names: onPageScrolled gets i, v and i1, and onPageSelected and onPageScrollStateChanged each get i. onItemClick gets adapterView, view, i and l. Nothing is broken. But the Javadoc already calls the first argument the tag, and the single-letter names hide which int is a position, a pixel offset or a scroll state. I will rename them to match what the values mean: tag, then position, positionOffset and positionOffsetPixels, then position and state, then parent, view, position and id.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers need no edits. I rename and do not add new constants or helpers, because the "tag" key string stays exactly as it is. Readers of that key probably depend on it, and the comment in IndexPersonalFragment says so directly. I am doing the same cleanup in the sibling fragments. IndexPersonalFragment's message becomes tag. In IndexTodayCategoryFragment, baseActivityPosition becomes categoryId, since its doc says the value is the categoryId stored under "categoryLevel2Str". A behavioural test is not really needed. Compiling is enough, though a quick check that newInstance still puts the value under "tag" would not hurt.